The auth proxy code no longer compiles against the Play Services auth library the project now depends on. The internal callback base class, result type and callback method that SpatulaHeaderCallback relies on have new names. It needs to build again while keeping its result handling: a header result on a non-null string, status 3006 on null.

SpatulaHeaderCallback extends an internal auth callback type, zzaj. It overrides zzb(String), which wraps a non-null header string in zzax and passes it to the owning SpatulaHeaderRequest. A null string produces a failure result carrying Status 3006. In the current library these internal classes and the method have different names. The base is now zzbd, the override point is zzc(String), and the result wrapper is zzbv. Because the method names differ, the @Override fails to compile. Worse, if it did compile, the callback would never be invoked.

A wrapper around the library types is one option. I will instead rename the types to match, since the surrounding proxy classes are being retargeted the same way: SpatulaHeaderRequest now takes zzbt and calls zzd on zzbh. The null branch and the 3006 status stay unchanged. A test should check that a non-null string gives a success result with the header, and that null gives status 3006.